Calling `Player.redefineDelay` for a key the player has no delay for, or whose delay isn't a started-time kind, crashes instead of behaving sensibly. Redefining should work on whatever delay `getDelay` returns, including the empty fallback, without needing a type cast.

Right now `redefineDelay` takes the result of `getDelay(key)`, which falls back to `EmptyDelay` when `DelayManager.locate` finds nothing. It then force-casts that result to `StartedTime` before calling `redefine`. Any delay that isn't a `StartedTime`, probably including `EmptyDelay`, makes that cast throw. So a caller can't safely redefine a key without first checking that it exists. The cast is also the only reason the `StartedTime` import is there.

I'll call the imported `redefine` directly on the `Delay` from `getDelay` and drop the `StartedTime` import. This relies on `redefine` resolving on `Delay` itself, and I still need to check that. I don't want to special-case `EmptyDelay` here, because that would only move the type knowledge into this helper. I also need to check what `redefine` does on `EmptyDelay`, so that a missing key is harmless rather than silently odd. A test should pin down two things: redefining an absent key doesn't throw, and redefining an existing started delay behaves as it did before.